On the decorate order screen, the view can stay on its loading state when the user has no existing order. It can also crash when the decorate-detail request returns nothing. The screen should show its normal content in both cases and not crash on an empty detail response.

In the first callback, when the response shows the user has no order, the code only clears the user-order flag through SharedPreferUtil.setUserOrder(false). It never changes mMultiStateView's state, so the screen probably stays on whatever state it had before, likely loading. I'm setting mMultiStateView.setViewState(1) in that branch. That matches what the detail callback already does when bean is null, so the no-order screen ends up in the same state either way.

In the detail onOK, mTransferData = bean.getTransfer() runs before the null check. A null bean therefore throws before the existing guard that sets state 1 can ever run. The fix is to move that assignment into the else branch, not to add a second check. The transfer handling already sits there and needs nothing else. A test should cover a null detail response and confirm there is no crash and state 1 is shown. It should also cover the no-order path and confirm state 1 is set there too.